The small text and view helpers, such as getTrimmedText, parseLongOrNull and setVisibleOrInvisible, are scattered over several packages. Those include common.ext, common.extension, common.listutil, core.ext, extension.view and base.utils. Some are called as plain functions that take the target as an argument, and others are called as extensions. Every screen has to know which copy it uses and how to call it. We want one shared home for these helpers and one consistent receiver-style way of calling them. The test activity and the other screens should use that home so they can be maintained in one place.

The test activity imports getTrimmedText and parseLongOrNull from common.ext and calls them as plain functions. It passes the EditText, or the string "ss", as the argument, for example getTrimmedText(this) inside et_taobao_content.run and getTrimmedText(et_oqi_router_input). Other screens pull the same names from common.extension, common.listutil, core.ext, extension.view or base.utils. PublishActivity2 already imports from common.ext but calls getTrimmedText as an extension on an EditText. So the same helper is probably declared more than once under different signatures, which is the confusion I want to end.

I am moving every caller to the single com.valtetor.dm78.listutil package and switching to extension-call syntax. The calls become "ss".parseLongOrNull(), et_oqi_router_input.getTrimmedText(), emojiView.setVisibleOrInvisible(flag), it.updateTopicFavorite(data), singleItems.joinIds() and topics.joinContents(). I choose the extension form over keeping the argument-taking variants because several call sites already read that way. It also matches Kotlin style, and it lets one declaration serve everyone. Inside et_taobao_content.run the receiver is already the EditText, so a bare getTrimmedText() resolves to it. The later interceptOtherUrl call keeps using this@TestApp3Activity for the activity.

I need to make sure listutil actually declares every helper these files now import, including setCursorDrawable, addDebouncedTextListener, setOnSearchListener, setDebouncedClickListener and setVisibleOrGone. Leftover duplicate definitions in the old packages should probably be removed, and files not yet migrated still need a look. A test should pin down that parseLongOrNull returns null for non-numeric input like "ss". It should also check that getTrimmedText strips surrounding whitespace, so the TextUtils.isEmpty guard still ignores whitespace-only input.